The UI tests wait with fixed-length pauses that lump together "let the app's clock move forward" and "wait for background work to finish." That makes them slow and fragile. Each wait should say what it waits for: advancing scheduled main-thread time, or waiting until background work settles.

The harness's `run(ms)` is a catch-all pause. It is used both where a test needs posted, delayed main-looper work to come due and where it is really waiting for pool threads or a condition. Other tests are moving to `settle()`, `waitUntil(...)` or `open(main)`. `advance(ms)` is kept for pauses that are about scheduled time. In the text-to-speech test of `ReaderMenuTest`, both `run(300)` calls belong to that kind. The first lets the reader act on the `CHECK_VOICE_DATA_PASS` result before `getLastTextToSpeechInstance()` is read. The second lets the reader go on to the next stretch of text after `onInit(SUCCESS)`.

I use `advance(300)` rather than `settle()`. This work is probably driven by the main looper, not by pool threads, so waiting for idle threads would not move it along. The assertions stay as they are. The first spoken text starts with "第1章 山行", at least one more utterance follows, and pressing `btn_speak` shuts the engine down.